The image-loading helpers for EmeraldContact and EmeraldHelpTile still call the old setter methods for the loaded drawable. This is part of a wider migration to the updated view and binding API. They should assign the loaded result through the components' image and icon properties, so the helpers keep compiling and still show the fetched image.

Today both load extensions pass the URL to buildAndExecute along with the context, the image loader and the caller's request builder. In the success callback they call setImage(it) on the contact and setIcon(it) on the help tile. The neighbouring view holders are moving from binding.root to binding.view and to named child views, so this looks like a coordinated move to a newer component and binding surface. My reading is that the Emerald components should now be driven through Kotlin properties instead of Java-style setter calls, though I still need to confirm how image and icon are declared on each view. I am only changing the target-assignment lambda. The disposable return, the default imageLoader and the builder parameter all stay as they are.

One thing to check: inside the callback lambda, image and icon must resolve to the extension receiver, meaning the contact or the tile. They must not bind to some other receiver in scope. The old explicit calls had the same concern, but property names are more likely to collide. A test should load a URL into each component with a fake image loader and assert that the resulting drawable ends up as the contact's image and the tile's icon.